Several Compose screens, ComposeLambda5 among them, read short-named alignment fields from HealthConnectAvailability, such as D0, that the class does not define, so the code cannot build. Each of these names needs to resolve to the alignment its callers expect, so the layouts compile and place content correctly.

HealthConnectAvailability already exposes alignment constants under readable names, such as BOTTOM_CENTER and BOTTOM_END, each pointing at the matching BiasAlignment. Some callers instead read short names whose meaning is unclear: C0, D0, A0, z0, n and X. ComposeLambda5 passes HealthConnectAvailability.D0 as an Alignment.Horizontal into a column measure policy. I infer each meaning from how it is used. C0 is a column's default Start, D0 is CenterHorizontally, A0 is CenterVertically, z0 is a row's default Top, and n is a box's default TopStart. X fits centred box content best, so I pick Center, though that one is a judgment call and still needs a look at its call sites.

I could rewrite every call site to use Alignment directly, but the names are read from several files. Adding aliases next to the existing constants keeps those callers unchanged. The types matter. C0 and D0 must be BiasAlignment.Horizontal and A0 and z0 must be BiasAlignment.Vertical, because callers pass them where a single-axis alignment is expected. n and X stay plain BiasAlignment. A test should check that each alias equals its intended alignment and that ComposeLambda5 builds against D0.